A 204 answer from the services, or any answer with no body and no Content-Length of "0", should reach a ResponseListener as a success with an empty object under "body". Today such an answer is treated as a failure. Separately, a failure to build the result should reach the listener as an error rather than being swallowed. Sequence numbers in the X-Sequence-Number header should stay unique when several requests start at once.

Today parseNetworkResponse skips body parsing only when the Content-Length header equals "0". A 204 often carries no Content-Length at all, so the empty data probably goes to the JSON parser, which fails, and the caller sees an error. I will also treat response.data.length == 0 as an empty body and put an empty JSONObject under "body", so a declared and an undeclared empty body behave the same way. On the delivery side, a JSONException while building the result is only printed, so the listener hears nothing and the caller waits forever. Calling deliverError(new ServerError()) there makes sure the listener always gets an answer.

The header code increments the static sequenceNumber without a lock, so concurrent callers can read the same value. generateHash counts under the HttpJsonClient.class lock, so I take that same lock here rather than switching to an atomic type that generateHash would not share. A test should send a PUT that gets a bodiless answer and check that onSuccess receives "{}" under "body", not an error.